The series home page does not cope well when the comments part goes wrong. If the server sends a comment whose praise count is an empty string, the row should show "0", and tapping it should still record a praise that brings the count to 1. If posting a new comment fails, the user should see "评论失败" and the comment dialog should close instead of staying open. I also want it confirmed that the first 50 comments are on screen as soon as the page opens. Today none of this is checked, and any of it can break unnoticed.

The home page fills its comment list from the "seriespart3" reply, which carries two lists, commentlistByDatetime and commentlistByPrasieCount. Each row has a prasiedCount field that the adapter shows in tv_comment_num and that goes up when the row is praised. The stub server returns a number there. A real server can return an empty string, and the display and praise code probably converts the value straight to an integer. If so, that row breaks: it either throws or shows nothing, and the praise never lands. Posting a comment through "addcomment" has a similar gap. On failure the dialog may stay open and the user may get no message. I will check both paths in the activity and make them handle these cases.

To get an empty count I want to change real data, not write a second fixture. I will wrap the existing "seriespart3" handler: call the old handler, then set prasiedCount to "" on every row in both lists. That way every other part of the page stays as it is. I keep the old handler in a one-element array so the lambda can call it, and I put it back in a finally block so later tests get the normal stub. For the failing post, I route "addcomment" to a handler that throws, and restore it in the same way. Both tests sign in first, because praising and commenting probably need a user.

The praise test takes the first data row from the adapter, skipping header views, and checks that it reads "0". It then taps it and waits until the first shown row's prasiedCount reads "1" as a string. That string form keeps the check independent of whether the field is stored as a number or as a string. The post test opens the dialog with pinglun_qustion, types a comment and sends it. It waits for the "评论失败" toast and then checks that the latest dialog is no longer showing.

The newest-comments paging test only checked the count after the hot-comment tab was tapped. I will add a check right after opening that the list already shows 50, so the first page is pinned before any tab switch.